The carrom team-invite chat item bindings, both the right-hand and left-hand variants, look up their child views through a helper on `ActivityEntry` from an unclear `BindingBase` package. They do not use the standard view-binding library helper. This ties two plain layout bindings to a class that has nothing to do with view binding and makes them depend on that package being present. The bindings should resolve `btn_no`, `btn_yes`, `iv_coin`, `rl_bets`, `rl_content`, `rl_mode`, `tv_coin`, `tv_expired`, `tv_mode` and `view_bg` the same way standard view bindings do. Their behaviour when a view is missing should stay the same.

Right now the `bind` method of this binding runs a `missingId` labelled block. For each child it sets `id` to the resource id, calls `ActivityEntry.findChildViewById(rootView, id)`, casts the result to the expected type (`StrokeTextView`, `ImageView`, `RelativeLayout`, `CustomTextView`), and breaks out of the block as soon as one lookup returns null. `flContent` is not looked up at all: it is `rootView` cast to `RelativeLayout`. `viewBg` is kept as a plain `View` with no cast. The only dependency on `BindingBase.ActivityEntry` is this lookup helper and its import.

The need is a dependency problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that standard view binding code relies on, and this class already imports `androidx.viewbinding.ViewBinding`, so the library is already on the classpath. I don't know what `ActivityEntry` is beyond its name. I probably should confirm that its `findChildViewById` has the same contract: it takes the root view and an id, and returns the matching descendant or null. If it does anything extra, swapping it out changes behaviour. I'll check that before switching.

I'm choosing a straight call-site swap over the alternatives the code suggests. I could keep `ActivityEntry` and give it a proper location, or inline `rootView.findViewById(id)`. Either would leave these two bindings different from every other view binding. The library helper keeps the null-then-break flow, the casts and the `id` bookkeeping exactly as they are, so the code after the `missingId` block still sees the id of whichever lookup failed. All ten lookup calls change, along with the one import line, which goes from `BindingBase.ActivityEntry` to `androidx.viewbinding.ViewBindings`. The rest of the method is untouched, including the ordering of lookups and the `flContent` root cast.

The left-hand binding has the identical structure and the identical dependency, so it gets the same treatment in the same change. After that I should search the project for any other references to `ActivityEntry.findChildViewById`. Leaving a mix of the two helpers would be confusing. If nothing else uses `ActivityEntry`, it may be removable, but that needs a separate look. For edge cases, the cast types depend only on the layout, not on the helper. A wrong view type under an id would still throw a `ClassCastException` as before. `viewBg` stays uncast, so any view type under `view_bg` is still accepted.

A test should inflate each layout and call `bind` on the root. It should check that every field is non-null and has the expected type. It should also check that a root missing one of the ids still takes the missing-view path and reports that resource id, so the `id` tracking is pinned down for both the right and left variants.